The launcher callback class is awkward to read. Its tab icon and title tables sit at the very bottom, after the methods that use them, and the guide-dot code spells out fully qualified Android class names inline. I'd like it tidied into the usual layout with no change in behaviour. The main screen must still show its four tabs, labelled Files, Recent, Favourites and Tools.

Right now `LauncherCallback` declares the static `TAB_ICONS` and `TAB_TITLES` arrays after the `A(tab, position)` method, at the end of the class body. That compiles, but a reader meets the tables only after the code that uses them. In the kind 28 branch, the dot view is built with `android.widget.ImageView` and cast through `android.content.Context`, while other classes such as `MainActivity` come in through ordinary imports. I'll move both arrays up beside the other fields, right under the class declaration, and import `Context` and `ImageView` so that branch reads `new ImageView((Context) owner)`. The array contents and their order (files, recent, favourites, tools) stay exactly as they are. The dot still gets `R.drawable.main_guide_dot` and is handed to `tab.D`. Static initialisation of the arrays doesn't depend on where they sit in the source, so moving them changes nothing at runtime. Before adding the imports I still need to check that nothing else in the file already uses the simple names `Context` or `ImageView` in a way that would clash.

The test should still confirm that nothing visible shifted. In `MainScreenTest`, the check that "Files", "Recent", "Favourites" and "Tools" are all visible currently runs on every pass of the tab-click loop. Those labels belong to the tab strip, not to any one page. I'll assert them once, right after the tab count of 4. The loop can then focus on pager position and per-page content.